The image screen's palette callback, and a few spots elsewhere, carry leftover noise that code inspection keeps flagging: calls whose results are thrown away, a needless string conversion, boxed colour values and unused locals. We want these warnings gone so real problems stand out. The image screen should look and behave exactly as it does today.

In the image screen, Picasso loads the url, and the same value is passed to PicassoPalette.with after a toString() call. Since Picasso.load already accepts url, it is probably a String already, which would make that conversion redundant. Inside the Lollipop branch, the callback calls palette.getDarkMutedSwatch() and ignores the result. That looks like a leftover from trying out swatches; a getter like that should have no side effect, so the call can simply be dropped. The vibrant swatch, with the dominant swatch as fallback, stays the source of the colour.

backgroundColor is declared as an Integer, but getRgb() returns a primitive, so each use unboxes it again for setColorNormal and ColorUtils.darker. A plain int fits better, and it can't be null here because getRgb() returns a primitive int. I'm doing the same sweep in the other classes flagged for similar warnings. No behaviour should change: a manual check should confirm the FAB and title chips still take the vibrant swatch, or the dominant one when there is no vibrant swatch, and that the pressed colour is still darker.